The view holder that shows video previews in the timeline detail list is named LinkPreviewViewHolder2. The name makes it look like a second version of the link preview holder, not a video holder. It should be renamed so its name says it handles video previews, making the adapter easier to read and maintain.

In TimelineDetailAdapter, view type 9 inflates LinkPreviewBinding and wraps it in LinkPreviewViewHolder2. The bind dispatch then casts the item to VideoPreviewResponse for that holder. The class's own doc comment says it shows a video preview in the same layout as LinkPreviewViewHolder. So the "2" suffix hides what the class does. It also sits right next to LinkPreviewViewHolder in the when branch, where the two are easy to confuse.

I'll rename the class to VideoPreviewViewHolder and move it to a matching file. In this adapter, I'll update both the type check in the bind dispatch and the construction in the type-9 case. Behaviour stays the same: the same binding, the same adapter reference, the same cast. Any other references to the old name probably still need a look, such as imports and tests. A test only needs to check that type 9 still produces a holder that binds a VideoPreviewResponse.